Our generated callback classes implement project-local function interfaces (UnaryFunction, SuspendFunction2, TwoArgFunction) instead of Kotlin's standard function types. Compose and Kotlin library code expects real one- and two-argument functions, so these objects cannot be passed straight to those APIs. They should be usable there directly.

Today ComposableContentLambda extends ChannelRequest with arity 2 and implements SuspendFunction2. Its invoke takes a composer and a changed-flags number, so it is not really suspending. Its colors field is typed as UnaryFunction. Sibling classes use the same interfaces, and DoubleParamComposable uses TwoArgFunction. Because of this, a recompose-scope restart lambda or a Saver's save and restore functions are not a Function2 or Function1 to the Compose runtime. Each hand-off would need a cast that fails at runtime, or an adapter. One option is to make the local interfaces extend Kotlin's types. I would rather switch every class to kotlin.jvm.functions.Function1 and Function2 directly, which removes the extra layer and the misleading "Suspend" name.

The same swap has to happen everywhere these interfaces appear. That covers the colors field and constructor parameter, LambdaSaver's parameters and its casts in save and restore, ClickableNode.onClick, and the other lambda classes. LambdaSaver still casts its arguments to ChannelRequest, so non-ChannelRequest functions still fail when it is constructed. I also need to check that each class's invoke has the Object-based signature the standard interfaces require, and find any remaining users of the old interfaces. A test should show that a ComposableContentLambda is accepted as a Function2 for a restart lambda, and that a LambdaSaver round-trips a value through save and restore.